The app's tracking still goes through the bundled third-party etracker library. We want it to run on our own in-app analytics tracker instead, with the same behaviour. That means consent granted up front, the tracker started with the configured account key, and the same category, text, action and object values sent after a successful win-request scan. The scanner screen is one of the places still calling the old library. It has to move over together with the start screen and the Flutter plugin so the old dependency can be dropped and the calls can be tested.

Today the scanner activity gets the etracker `Tracker` singleton in `onCreate`. It sets `UserConsent.Granted`, enables it, starts it with the account key read from `PropertyManager`, then sets consent again. After a successful scan it calls `trackUserDefined` with the category, text, "Scanner" and "success", followed by `flush`. The API key is read but not passed to `startTracker` here. The start screen does pass it, to the two-argument form.

The replacement is our `app.analytics.EventTracker`, with `ConsentState` in place of `UserConsent`. Its start method, `startWithAppCode`, takes only the app code, so the account key goes in and the API key drops out of the start call. This matches what the start screen will do. I keep the call order the same: consent, enabled, start, consent again. I don't reorder or dedupe it, because whether consent before start matters to the new tracker is something I'd rather not change in the same step. The user-defined event maps onto `trackTransaction`, which takes two extra trailing arguments. I pass null for both, the same way the start screen and the tests do. `flush` keeps its name, and the Flutter plugin moves off `flush2` to `flush` as well. Whether `setEnabled` exists on `EventTracker` with the same meaning still needs a check.

Other pieces have to move with this. The imports change, the field type changes, the start screen's screen view becomes `trackAction`, and the plugin's `trackOrder` becomes `trackProduct`. Tests should show that events tracked under granted consent after `startWithAppCode` reach the endpoint. They should carry the app code and their four text fields in order. Pending events should survive until a `flush` actually sends them.